The IMEI details screen's item binding in the store analysis view model wires its layouts and extras through bare integer ids (21, 16, 15, 36, 35) standing in for data binding variable ids. Those numbers shift whenever binding variables are added or renamed elsewhere in the app, so the screen can silently bind data to the wrong variable or to nothing at all. The binding should refer to the variables by name so it keeps working as the layouts and variables evolve.

Right now `itemBind` in `StoreAnalysisIMEIDetailsActivityViewModel` calls `itemBinding.set` with 21 for the outer row and for both nested rows. It passes the IMEI data list under 16 and its `OnItemBind` under 15, and the proof upload list and binder under 36 and 35. A comment explains that these are generated binding variable ids. The code generator assigns those ids alphabetically across every variable in the module, so adding or removing any variable anywhere can renumber them. Nothing at compile time would catch the drift. The result would be a row bound to an unrelated variable, or a layout that silently gets no data.

The fix is to use the generated `BR` constants: `BR.item`, `BR.imeiDetailsItems`, `BR.imeiDetailsBinding`, `BR.proofDetailsItems` and `BR.proofDetailsBinding`. Keeping the literals and updating the comment would only postpone the next break. A local constants object would drift just the same. `BR` comes from the `com.selderio` package, the same place `R` already comes from, so only one import is needed. The comment about numeric ids becomes pointless and goes away.

These names have to exist as variables in the layouts. `imei_details_improved` needs the four extras, and the two nested row layouts need `item`. I still need to check this, because if a name is missing the build now fails, where before the bug stayed hidden. The list copying, where a null `imeiData` or `proofUploadList` becomes an empty list, stays as it is. A test or a quick run of the screen should confirm that each row shows its IMEI label and value pairs and its proof uploads, including a datum whose lists are null.